The after-sales ES list query applies material-permission filtering only when a synergism member's synergismId is set, and in that case it also limits results to synergism "0". Operations users, who are identified by synergismIdYy instead, get no material-permission filtering at all. They should see after-sales records restricted by their material permission prefixes, but across all synergism values rather than only "0". Synergism-member behaviour must stay as it is.

Today buildQryAfsEsSql enters the material-permission block only when getSynergismId() is non-empty and getSynergismMaterialIds() is non-empty. Inside that block it builds a wildcard query on skuMaterialTypeId.keyword with each permission followed by "*", so any one prefix suffices. It adds a terms filter on buynerNo when getQryBuyerNo() is non-empty, and it always adds a term filter for synergism "0". The request BO documents synergismIdYy as separate from synergismId, and setting one does not fill the other. So an operations caller that only sets synergismIdYy skips the whole block. To keep the two roles apart and leave the existing path untouched, I widen the entry condition to accept either ID. The synergism "0" clause then applies only when synergismId itself is present. I could have copied the block into a second branch for synergismIdYy, but that would duplicate the wildcard and buyer-number logic.

Edge cases: if both IDs are set, synergismId wins and the "0" restriction applies. If synergismIdYy is set but the material list is empty, nothing changes, as before. The BO field needs getters and setters, so I add Lombok @Getter and @Setter on synergismIdYy. Whoever fills the request for operations users probably has to set that field, and that still needs a look. Tests should cover these cases: synergismId alone gives wildcard plus synergism "0"; synergismIdYy alone gives wildcard with no synergism term; both IDs set keep "0"; an empty material list adds no filter.